This Ym splash adapter no longer compiles against the current ad core base layer. Its imports still point at the old core, platform, util and JSON packages. It still overrides the old adapter method names and reads the request's old source accessor instead of the placement id.

There are also two behaviour gaps. When a plain load succeeds, the adapter's state stays at 0 and the manager is never told to move on. On the bidding/callback load path, an ad that arrives is stored but never displayed. The adapter should build again, report its loaded state, and actually show splash ads on both paths.

Today the adapter extends AdAdapter and overrides show, getResultCode, getAdSource and loadBidding. It also imports AdAdapter, LogConfig, AdPlatform, NumberUtils and JsonParser from packages the base layer has moved away from. Both load paths set sourceId from request.getSource() and check that same value against AdSdkUtil.getInitializedSources(activity). Since the base adapter now lives under the new core package with renamed abstract methods, the @Override annotations no longer match anything and the class cannot compile. I need to follow the base as it is now. That means the new import paths, showWith in place of show, getEcpm in place of getResultCode, getAdType in place of getAdSource, loadWithCallback in place of loadBidding, and getPlacementId() wherever getSource() was read. I could keep the old method names and add thin delegating overrides, but that leaves dead public methods and two names for one behaviour. A straight rename is the cleaner fit. The bodies stay the same except where noted below.

The state field is documented as 0 before any outcome, -1 after a failed or rejected load, and 2 once show is called. Nothing marks the success case. In load(), onSplashAdLoad stores the ad and reports the event, but state stays 0. So anything polling getState() cannot tell "still waiting" from "ready". The failure branches set state to -1 and then call AdManagerHolder.loadBiddingList(context) so the manager can proceed. The success branch never makes that call, so the manager is probably left waiting on a splash that has in fact loaded. I will set state to 1 in the success callback, call loadBiddingList(context) there as the failure path does, and extend the field's doc comment to cover the new value.

The callback path, loadWithCallback, has a different problem. Its onSplashAdLoad assigns splashAd and reports, but nothing ever displays the ad. On this path the adapter is expected to present the splash itself, so I will call splashAd.showSplashAd(context.getContainer()) right after storing it. That matches what showWith does with the stored ad. I should still check that context.getContainer() is reliably non-null on this path, because showWith guards against nulls and this call would not.

There are some edge cases to think through. The "replaces any earlier ad" behaviour stays, so a second arrival in load() overwrites splashAd and sets state to 1 again. It also calls loadBiddingList again, which may be worth a look if duplicate arrivals are possible. Because showWith sets state to 2 before its null checks, a call to showWith after a success still moves state from 1 to 2. If a late success callback follows showWith, it would reset state to 1. That ordering should probably be confirmed as unreachable. sourceId is still set before the empty-load-id check, so late callbacks carry the placement id.

Other code also needs checking. Callers that used the old method names should already use the new base API, and any remaining references to getSource on this request type need a search across the project. The loadWithCallback doc comment still mentions getAdSource(), and I may tidy that wording as well.

A test should pin down several things. State should go 0, then 1 on a successful load, and -1 on the uninitialised-placement branch. showWith should always leave state at 2. loadBiddingList should be invoked on success in load(). The initialisation check should use getPlacementId(). On the callback path, an arriving ad should be shown into the context's container exactly once.